The shared response wrapper `BaseResponse2` has a name that says nothing about what sets it apart from the base response type. Anyone reading a service or repository signature has to look up the class to learn why it is used. We want the wrapper renamed across the data layer so its purpose is clear from its name, with no change to API behaviour.

The Retrofit interfaces, including the family sharing, search and device syncing services, currently declare their suspend calls as returning `BaseResponse2<T>`. The remote repositories and their implementations pass that same wrapper through unchanged. The name is opaque. From what the wrapper is for, it probably differs from the plain base response in how it carries errors, as an object and not a simpler form. I am renaming it to `BaseResponseWithErrorObject` so that each signature says what callers will get.

This should be a pure rename. The endpoints, HTTP methods, query parameters, request bodies and generic payload types all stay as they are: `FamilySharingModel`, `List<RelationshipModel>`, `Unit` and `Boolean` are unchanged. Adding a typealias would keep the old name alive, so a clean rename across every use is better. The class in `com.dravinix.data.bases` needs the same rename. I also have to update the KDoc comments that mention the old name, for example the one in `FamilySharingDataRemoteRepository` and the note on `getTrending`. Other services, repositories, use cases or tests that import `BaseResponse2` still need a project-wide search. No new tests are needed. The real check is that the project compiles and the existing repository and service tests still pass, which confirms that JSON deserialization into the renamed class is unaffected.